The settings screen's ad-posting form is being reassembled from separate item composables. The audio upload item is private and cannot be used from the new screen. It also still reads the form's posting status under an old name. It should compile and lock its inputs while an ad post is loading, like the other form fields.

AudioUploadItem is a private LazyItemScope extension. It renders an audio URL text field and an "upload audio" SecondaryButton. The field is disabled when the form's posting state is LOADING. The button is disabled in that case too, and also while mediaUploadState is UPLOADING, so a second pick cannot start a parallel upload. Being private, it cannot be called from the settings screen that now builds the ad form out of these pieces. So I widen it to internal rather than public: it only needs to be visible inside the module, and the video item gets the same treatment.

The AdPostForm status field is read as adState, and every sibling field (title, body, email, image, display-mode chips, video) switches to that name. I update both enabled checks here and keep their conditions the same. A test should check that the field and the button are both disabled during LOADING, and that the button is also disabled while an upload is UPLOADING.